PlayPattern's hashCode reaches its hash-combining step through the catch-all ComposeHelpers grab-bag. Callers should reach that helper through a smaller utility name that fits its purpose. The hash values must stay exactly the same, since equal patterns must keep hashing equally.

Today PlayPattern.hashCode starts from the drawable's hash times 31 and adds the patternId hash (0 when null). It multiplies that by 31 and passes it, with 31 and burstMode, to ComposeHelpers.combineHash. It then adds pattern.hashCode(). ComposeHelpers mixes logging, state flows, system-bar hiding and Room outlines, so the name says nothing about this use. I don't want to copy combineHash into a new class, because two copies could drift apart and change hashes. Instead, Visibility extends ComposeHelpers and inherits its static members, so the call binds to the same method. StringResources does the same for the hideSystemUi caller.

This only works if ComposeHelpers stops being final and its private constructor becomes protected. I still need to check whether this file uses ComposeHelpers anywhere else; if not, its import can go. A test should compare hashCode before and after for several patterns, including a null patternId and both burstMode values. It should also confirm that equal instances still hash equally.